The job progress fragment still talks to the refresh layout through short, meaningless names. It imports types like m5.f_2 and p5.e_2 and calls methods such as k0, s0, t, E and Q, and it imports the binding and listener classes from bare packages. These names no longer line up with the SmartRefreshLayout API the app builds against or with the app's own package layout, so the screen is hard to read and at risk of not compiling. The fragment's paginated "load more" list should keep behaving exactly as it does now, but be written against the library's real, readable API.

Right now JobProgressFragment sets up its SmartRefreshLayout through calls I have to guess at: k0(false), then s0 with a ClassicsFooter, then t with an anonymous e_2 whose e(f_2) callback bumps pageNo and fires the next page request. handleListResponse then calls E(1) and toggles Q(true/false) depending on whether more records arrived. Reading these against the library, they probably map to turning off pull-to-refresh, setting the footer, registering a load-more listener, finishing the load-more animation, and enabling or disabling load-more. The imports of BindingConfig and OnItemClickListener from bare binding and listener packages also seem out of step with the app.* packages the rest of the code uses, such as app.model and app.result.

The fix is to say what is meant. I point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnLoadMoreListener. I call setEnableRefresh, setRefreshFooter, setOnLoadMoreListener, finishLoadMore and setEnableLoadMore, and I override onLoadMore in place of e. BindingConfig and OnItemClickListener move to app.binding and app.listener. I could add a thin wrapper around the layout to hide the naming. But JobComplaintsActivity, MyComplaintActivity, PreventionActivity and CustomerActivity all need the same rename, so calling the library directly in each keeps things simple and consistent. Those files are part of the same sweep. Any other screens that still use the old names probably need checking too.

Nothing about the flow should change. The anonymous listener must still override the one abstract method, or the class won't compile. The argument to finishLoadMore stays 1, as before. The branch logic also stays put: in the branch where records are present, hasMore goes true and load-more is enabled, in the branch where records are missing it is disabled, and in the other branch hasMore goes true and load-more is enabled before the records are checked. I need to be sure each of the three Q calls maps onto setEnableLoadMore with the same boolean and that nothing gets swapped. The decrypted error strings and the loadFailed handling are left alone.

A test should cover the paging behaviour. With load-more triggered, pageNo should increase and a request should go out with that pageNo. After a response, the footer should be finished. Load-more should be enabled when a page returns records and disabled when the first page is empty. Mostly this rests on the code compiling against the real library signatures.